The alarm viewer's client gets no help from the FE today. Every alert request it sends under ALERT_CLIENT goes on to the BE's session handler, because no FE handler takes it. The event browser already gets its list pages served on the FE. The alarm viewer should work the same way: pages of its alarm views come from the alert module's session on the FE. Other alert requests, such as pick up, clear, notes, history, filters, save and print, should still reach the BE as they do now. This matters because the two list screens should behave alike when run through an FE.

Today AlertSessionBean only implements SessionNarrowerInterface. It keeps its own private AlertCustomViewUtility called views and builds its view methods on top of it. getData calls getTheDataForCustomView with false. getViewProperties calls getCustomViewProps. modifyCustomView calls views.modifyCustomView, then views.modifyNode for the panel properties when they are not null, and wraps an NmsStorageException in a CustomViewException. The FE-side forwarding for list screens is built around CustomSessionBean: a CustomSessionForwarder's getSession hands back a CustomSessionBean, and the event module already serves its pages through that path. AlertFE's session is not a CustomSessionBean, so nothing on the FE can serve it.

I could write an adapter that wraps the alert bean. That would keep a second copy of getData, getViewProperties and modifyCustomView alive next to the ones that CustomSessionBean probably already has. Instead I'll have AlertSessionBean extend CustomSessionBean and drop its private views field and those three methods. The bean still calls views.setCustomViewScopeAPI and keeps getAllViewIDsAndProps with "Alerts", so the base class must expose a protected views field that is an AlertCustomViewUtility, or a supertype of it that has those methods. That still needs a check. I also need to check that the base's modifyCustomView matches what is removed here: it should return false when the column or criteria update fails, skip modifyNode when panelProps is null, and turn storage errors into CustomViewException. Otherwise alert views would quietly change behaviour. The now-unused imports (CustomViewProperties, TableColumn, ViewCriteria, ViewData, NmsStorageException) go away, and CustomSessionBean is imported.

Outside this class, the alert module needs a forwarder built on CustomSessionForwarder. It is registered as ALERT_CLIENT with moduleId "Alerts". Its getSession returns AlertFE.getAlertSession() and turns ModuleNotInitializedException into IllegalStateException. Its update handler works on "AlertDB". Its receiveTheData takes nothing itself, so the remaining requests still go on to AlertSessionBE. ALServerFE.init then creates one of these for each MainSocketSessionFE, and its class comment changes to match.

The existing forwarder test should grow to cover alarms. Alarms are created from the stored events, probably asynchronously, so the test polls AlertAPI for printer_if1, for up to 100 tries of 100 ms each. It then starts AlertFE next to EventFE, puts in both "Events" and "Alerts" tree nodes, and has the client ask ALERT_CLIENT for a page of its view. The test should assert that the stored alarms come back, just as it already does for events.